The pagination helper only accepts the internal implementation class of the lifecycle coroutine scope, an ArrayList of unknown element type, and a wildcard callback. Callers should be able to pass an ordinary lifecycle scope and any typed list, and get back a callback typed to the same elements, with no casts.

Right now `loadNextPage` takes a `LifecycleCoroutineScopeImpl`, which is the library's concrete implementation rather than the public `LifecycleCoroutineScope` that `lifecycleScope` is declared as. It also takes an `ArrayList<*>` and a `PaginationCallback<*>`. So callers either cast to the impl class or lose the element type, and the page slice handed back cannot be tied to the callback's type. I'll make the function generic in `T`, accept `LifecycleCoroutineScope`, a read-only `List<T>`, and a `PaginationCallback<T>`. That way any list type works and the compiler checks that the element types match.

For parameter names, I'm going with `fullList` and `pageIndex`. To keep the launch and `withContext` body untouched, I'll alias them back to `sourceList` and `pageNumber` locally rather than rewrite the body. The body's indexing needs a look, because it now receives a `List` instead of an `ArrayList`. Since the function is `@JvmStatic`, Java callers need checking too. `JSHelper.getCategories` probably feeds this helper, so it should return `List<ItemCat>` rather than a raw `List`. A test should check that a typed list reaches a typed callback with the right page slice.